The method that pauses a running download in the module download screen is called `stopDownload2`. The trailing "2" implies a sibling variant that isn't there, which misleads readers. It should carry a plain name that says what it does, with no behaviour change, and the popup menu's pause action should keep working.

In this activity, tapping a module whose download is in the CONNETCTION state shows a "暂停…下载" toast and calls `stopDownload2(fd)`. That method builds a `FlippedjxbFile` from the book SN, module name and file type, with no version, to find the row. `PopupItemClickListener` in another file also calls `activity.stopDownload2(f)` after setting the state to PAUSEDOWNLOAD. The "2" suffix suggests a second variant, which makes readers go looking for the first one. I'm renaming it to `stopDownload` and leaving the body alone, rather than wrapping the old name in a delegating alias, because it is package-private and has few callers.

Before renaming, I still need to check that the class has no other method named `stopDownload` with the same `FileDownload` parameter. Such a method would clash with the new name or be silently replaced. Both the activity's click handler and the popup listener need updating, and I should search for any other callers. A test should confirm that pausing from either the tap path or the popup still stops the task and leaves the row paused.